The red packet entries on the discover screen ("Find" view) have no test. There are two: the moments red packet and the one below it. These entries should stay hidden when the current menu flags do not include red packets. When the flags enable red packets, the moments entry should be visible with its label "朋友圈红包". Tapping it should open the moments-post screen in red-packet mode. Without a test, a regression here would slip by.

FindView decides which rows to show from the app's menu flag string, c_cur_dhcd_flag. Under the default flags the tests set up, red packets are probably left out, so lay_findview_wmphb and lay_findview_pyqhb should not be shown. Once the flag string contains "hb" (I'll use "|dhcd|hb|"), the rows should appear. Tapping the moments one should start WxpyqAdd with c_go_lb set to 3. That matches the existing helper comment about the moments red packet entry being c_go_lb 3. I only need to change this test class, adding a case beside the other FindView checks.

For the test, I build FindView once with the default flags and assert that both rows report isShown() as false. Then I set app.c_cur_dhcd_flag and build a fresh activity. Reusing the first activity might not re-read the flags. I call TestSupport.runFor(0) so layout passes run. Visibility alone could pass on a zero-size view, so I also assert isShown() and a positive height on the row. I check that its "朋友圈红包" label is shown, found through TestSupport.withText. Finally I click the row and read the next started intent to pin down the target class and the c_go_lb extra of 3. I need an assertFalse import. I don't assert anything about the lay_findview_wmphb row's behaviour beyond its hidden default state.